The shared helper class keeps app-wide state in static fields whose names say nothing about what they hold. lastIntB is the current version code, lastIntA is the previously saved version code, lastLongValue is the package name (a String, despite the name), lastStringValue is the last segment of the package name, and lastByteValue is the current network type. The device-ID, subscriber-ID and cookie getters also carry a stray "2" suffix. Callers across the app read these fields to build request URLs and decide UI state, so the names mislead anyone reading them. Please give them names that describe their contents, with no change in behaviour.

The helper holds several public static fields. The app-startup code fills them from PackageInfo and from config.savedVersionCode, the fragments fill one from getNetworkType, and many places read them. lastIntB holds packageInfo.versionCode. It is used in ApiPaths.setQuery, AppDatabase.version, the savedVersionCode comparison, and the "c=" parameter in both web-view activities. lastLongValue is packageInfo.packageName, used for stats.pkg and the "pkg=" parameter. lastStringValue is the substring after the last '.', sent as "p=". lastIntA is the old version code: 0 on first run, the saved code if positive, otherwise 1. lastByteValue caches the network type for the fragments' scroll-button checks. I'm renaming these to versionCode, packageName, packageSuffix, oldVersionCode and networkType. I'm also dropping the "2" from getDeviceId2, getSubscriberId2 and getCookie2, since nothing without the suffix appears to collide with them.

This has to be a pure rename. Keeping the old fields as deprecated aliases would mean two sources of truth for mutable statics, so I'll update every reference instead. That covers the startup code, the fragments that append "pkg=" and recompute the network type, and both web-view activities. Inside this class, the two parameter builders call getDeviceId, and getCookie's body stays the same. Other files I haven't touched probably reference these names too, including whatever calls getCookie2 and anything reading lastIntA. The compiler will flag them, but I still need a full project search.

Semantics must not shift. The values written and read stay exactly as they are, along with the conditions around them: the networkType == 0 checks, the comparison of versionCode against savedVersionCode, and the 0/1/saved logic for oldVersionCode. A useful test starts the app and asserts that versionCode, packageName and packageSuffix match PackageInfo. It should also check that the web-view URLs still carry the same "c=" and "p=" values, and that a fresh install yields oldVersionCode 0.